Today the page-flow page broker can only render a page by forwarding to the resource that has the page's name. A page flow has no way to send the browser to another URL, and no way to report that it has already written the whole response itself. Both outcomes should be supported so that flows can redirect or finish a response without a bogus forward.

Right now renderPage in PageFlowPageBroker takes the page's name, falls back to _defaultPage when the name is null or empty, and forwards to the web application resource of that name. An engine that has already written the response, or that wants a browser redirect, ends up triggering a forward to a resource named after some marker page. That either fails or writes over the output. I'm adding a small RedirectUtils in the util package that builds and recognises two marker pages: one meaning the response is complete and one carrying a redirect URL as a property. I'm doing this with reserved page names rather than a new broker method, so that PageFlowEngine implementations stay unchanged and can just return a Page.

At the top of renderPage, a complete response returns immediately and writes nothing. A redirect page calls sendRedirect. When the URL starts with "/", I prefix the request's context path so flows can give context-relative URLs. Other URLs pass through untouched. A redirect page with no url property gives a null URL. It then falls through to the normal forward by name, which probably deserves a look. Tests should pin down the context-path prefixing, the pass-through of other URLs, and the fact that a complete page produces no output.